In the offline music screen, the playlist and folder pages can come up empty after the pager rebuilds them, for example when the user swipes away and back. This happens even though their rows were already loaded. Each page should show its existing entries whenever it is recreated, without waiting for another reload.

In the pager adapter, instantiateItem builds a fresh ListView and a fresh ItemAdapter for the playlist and folder pages every time it is called. It then stores the new adapter in playlistAdapter or folderAdapter. The song adapter is kept and reused, so that page keeps its data. The new playlist and folder adapters, however, start with no rows. The loaded data probably lives in playlistItems and folderItems and only reaches an adapter when a load completes. If the page is destroyed and instantiated again after that, the list stays blank.

The smallest fix is to hand the new adapter the rows already held, by calling setItems with playlistItems or folderItems before setAdapter. I could instead keep and reuse those adapters the way the song adapter is kept, but the code deliberately replaces them, so I keep that design and only seed them. I still need to check that setItems accepts a null or empty list, in case the page is created before the first load finishes. I also need to check that it does not hold onto a list that is later changed in place. A test should load items, destroy and recreate the page, and assert that the adapter count matches.